The merchant tests are not reliable. Each spawn builds a fresh, unseeded world, so which merchant types come out of 200 spawns changes between runs, and the check that every enabled texture gets drawn can fail by chance. The test also hard-codes a copy of the store's default background instead of using the value the store starts with, so the two can quietly drift apart. Several assertions are long-winded or check the same thing twice. I want the suite to give the same result on every run, follow the mod's real defaults, and read plainly.

Right now `spawn` looks up the merchant entity by its registry name and creates it with `new World()` every time. `load` resets the config, `GuiStore.BG`, `DeliveryClient.STORES_ASKED` and `RenderingRegistry.FACTORIES`, but it does nothing about randomness. `MerchantEntity.func_180482_a` picks the merchant's type, and probably uses the world's random for that. So `spawnsEnabledTypesOnlyDrawnWithTheirTextures` spawns 200 merchants from random sources and expects every enabled texture to turn up. Nothing guarantees it, and that is where the flakiness comes from.

My fix is to keep one static `WORLD` for the whole class and, in `load`, reseed its random (`field_73012_v.setSeed(1)`) before building the `Loader`. Every test then starts from the same sequence, so the 200 draws come out the same each run. I prefer this to raising the spawn count, which only makes a failure less likely and never rules it out. I also prefer it to asserting on exact counts per type, which would tie the test to how the selection algorithm works. If seed 1 does not cover all enabled types in 200 draws, the test fails every time rather than now and then, and I can pick a different seed or count knowing that.

`DELIVERY_BG` is a literal `new ResourceLocation("delivery", "textures/store.png")` that `load` writes back into `GuiStore.BG`. I want it to hold whatever `GuiStore.BG` is when the class initialises, so the reset always returns to the store's own default. That only works if this field is set before any test changes `GuiStore.BG`. Static initialisation runs before the first test, so that holds.

While I'm here I want the assertions to say only what matters. In `loadsOnEachSide` I check the spawner through `DeliveryMechants.MERCHANT_SPAWNER` directly, after asserting it is the registered block. I drop the `instanceof MerchantEntity` check, because `spawn` already casts and would throw. I use `containsKey` for the render factory. `spawnerSpawnsMerchantsAndDropsNothing` can take the block from the same static. For `spawn`, the entity registry probably holds only the merchant, so taking the first value is enough. I should confirm nothing else gets registered, or the cast will fail loudly.

In the texture test I replace the rebuilt set of expected locations with two checks: exactly 10 distinct textures are drawn, and neither `MerchantType.BLACK_F.getTexture()` nor `MerchantType.PINK_M.getTexture()` is among them. The config disables `BLACK_F_ENABLED` and `PINK_F_ENABLED`, while the old assertion excluded `BLACK_F` and `PINK_M`. I keep the same pair the test already expected, but the flag-to-type mapping needs a look in the mod itself. The count of 10 assumes the total number of types minus two, so I'll check it against `MerchantType.TYPES` before relying on it.

`everyTextureIsInTheJar` no longer needs to gather a list. It loops over the types and asserts that each texture resource exists, using the type name as the failure message. It then checks the store background path `deliverymerchants/textures/store.png` explicitly. What the tests should pin down is that all of this passes the same way on every run: determinism is the point of the change.